The booking details screen no longer builds against the current booking model and utility APIs. Date and address formatting, the draft check and the transaction-type display check are called in forms that no longer match how those helpers are exposed. Parse failures for date suggestions are logged through an unclearly named call instead of the project's normal logger. Tapping handoff or return should tell the host screen unambiguously which step was requested, not forward whatever the view's click callback passes. The screen should compile and render exactly as before, with readable error logging.

The controller builds the booking details list with Epoxy-style model builders. In the handoff card, the `handoffListener` and `returnListener` lambdas forward their own argument straight to `handedoffListener` and `returnedListener`. Whatever the card's click callback supplies is probably not a `Handoff` value, or at least not one that reliably says which action happened. Each of those two listeners already knows its meaning, so I will pass `Handoff.DEPARTURE` from the handoff listener and `Handoff.RETURN` from the return listener. That removes any dependence on what the view hands back, and the host learns explicitly which step the user chose.

The rest of the work is about matching the current shape of shared helpers, which are changing in other files. Date formatting is moving from free functions to receiver-style calls: `booking.from.isoToFormattedString(...)` and `fromTime.timestampToFormattedString(TIME_FORMAT, TimeZone.getTimeZone("UTC"))`, and the same for `to` and `toTime`. The format strings and the UTC time zone stay the same, so the output should not change. Addresses now come from `getFullAddress()` on `pickup` and `dropoff` instead of a `fullAddress` property. `isDraft` becomes a call, `isDraft()`, in all three places it feeds `editable`. `TransactionType.isDisplayable` goes the other way, from a call to a property. I could add compatibility shims on the model side to keep the old call forms. That would leave two ways to do the same thing, though, and the controller is the consumer that should follow the model.

The two `ParseException` handlers log through `r.a.a.b(e, ...)`, whose name is unclear and says nothing to a reader. I will replace them with `timber.log.Timber.e(e, ...)` using the same messages, "Unable to parse from date suggestion" and "Unable to parse to date suggestion". I am writing the fully qualified name rather than adding an import, so the file's import block stays as it is. Both handlers still return null, so a bad suggestion is simply left out, as before.

Edge cases are mostly about keeping behaviour. The `from`/`to` suggestion branches still convert seconds to milliseconds with `* 1000` before formatting. The "change_dates" proposal lookup still takes only the first open one. The transaction filter still drops non-displayable types before building rows. I also need to check that `getFullAddress()` handles missing address parts the same way the old property did, and that `isDraft()` keeps the same meaning. Both live in other files and still need a look. Because the listener change drops the lambda argument, I should also confirm that nothing upstream relied on the forwarded value carrying extra information.

For tests, I want controller-level checks that clicking the handoff row calls the handed-off callback with `DEPARTURE`, and that clicking the return row calls the returned callback with `RETURN`. Snapshot or model assertions should confirm that pickup and return dates render with the "EEEE, …" pattern, that addresses come from the new accessor, and that `editable` follows the draft state on the price, cancellation and add-on sections. A malformed date suggestion should produce no suggestion model and no crash.